In GuiMoreJobsTest, the force-unmount test waits for the modal question by running its own polling loop, with its own 30-second timeout. GuiRulesTest.answer already has nearly the same wait. Tests should be able to get hold of a waiting modal dialog without copying that loop, so that the wait logic and its failure message live in one place.

Today GuiRulesTest.answer polls Window.getWindows() for up to 20 seconds. It looks for a showing modal JDialog that holds a button with the given text, clicks that button through invokeAndWait, and calls fail if nothing turns up. The force-unmount test in GuiMoreJobsTest cannot use answer, because it needs the dialog itself: it closes the dialog with a WINDOW_CLOSING event instead of pressing a button. So it repeats the same loop with a 30-second limit and an assertNotNull. I want to split answer into two parts. A public static asking(buttonText) does the waiting and returns the JDialog. answer then becomes a click on find(asking(text), text). The test can then call asking directly and keep its close-box step.

For asking to have a return value on the timeout path, it returns the result of fail(...). JUnit's generic fail lets that type-check, and the call still throws. Two things change in the test. Its timeout drops from 30 to 20 seconds, which should still be ample. The failure message becomes the shared "no dialog with button …" text. The existing GuiRulesTest callers of answer should keep working unchanged, and the force-unmount test should still pass after the refactor.